Several job test classes each carry their own private copy of the same "sign in as a seed user" routine. It calls LoginHttp.login with a phone and password, saves the returned LoginBean through UserHelper, and waits for completion. The shared test base can already sign in seed user 1, but it cannot sign in any other user. That is why the copy keeps getting pasted into each class. Tests that need another seed user, such as member 13800000002, should use one shared way to sign in with any credentials. That way there is one place to fix if login handling changes.

Right now JobTest has a protected static signIn() that logs in seed user 1 using the PHONE and PASSWORD constants. It goes through LoginHttp.get().login, saves the LoginBean via UserHelper.get().saveUserInfo in onSuccess, throws an AssertionError in onFailure, and then waits on a done flag. The coach-side job test, CardsDevicesJobsTest, SportsJobsTest, ShopJobsTest and HomeTabSteps each define a signInAs(phone, password) with the same body, differing only in the credentials passed. Each copy drags along imports of LoginHttp and LoginBean that are needed only for it, plus Bean01Callback.

The root cause is that the base helper hardcodes the credentials. The smallest fix is to give JobTest an overload signIn(String phone, String password) holding the existing body with the parameters in place of the constants. The no-argument signIn() then just delegates with PHONE and PASSWORD, so every test that already calls it behaves as before. I could instead have promoted HomeTabSteps.signInAs into JobTest under that name. But an overload of the existing signIn reads more naturally at call sites, and a second name for the same action would be redundant. Putting it in JobTest rather than HomeTabSteps matters because the other classes extend JobTest directly.

After that, each copy of signInAs goes, its call sites become signIn("13800000002", "654321"), and the now-unused imports of LoginHttp and LoginBean are dropped. Bean01Callback goes too wherever nothing else uses it. In the coach-side test I keep that import because createCourseOrder callbacks still use it. HomeTabSteps still references UserHelper elsewhere, so that import stays. HomeTabSteps' subclasses probably call signInAs unqualified, and those call sites still need a look so they are renamed too. The sports test logs out before signing in as member 2, and that ordering stays unchanged.

No new test is needed. The existing job tests that sign in as member 2 are what pin this down: they should pass unchanged through the shared overload. Tests using signIn() confirm that the delegation still logs in seed user 1.